The wave test, where the first batch plays and hiding an artist sweeps that artist from Up Next, has a fake that serves the same wave page on every call. When the emptied Up Next asks for a refill, the same tracks come back and muddy what the test checks. The fake should hand out the first batch once and nothing new after that.

The fake API in this test answers every "nextWaveTracks" call with the same `wavePage`. Hiding the artist keyed "x" sweeps matching tracks out of Up Next. Once the queue runs low or empty, the player probably asks the wave for more, and the fake serves the full original page again. That can put the hidden artist's track back in the queue, so the test no longer shows only the sweep. The player code is fine. The stub just doesn't model a wave that has nothing new to give.

I'll track the calls with a local `asked` flag. The first call returns `wavePage` and sets the flag. Every later call returns `wavePage.copy(tracks = emptyList())`, which keeps the wave id and other fields and drops only the tracks. That is better than erroring on a second call, because the refill is legitimate behaviour the test shouldn't break on. The assertions should then show the first batch playing, the hide recorded as "x" with its wave argument, and Up Next free of that artist after the refill.